The shared composable lambdas for the receipt list screen (and their counterparts on other screens) carry numeric names like lambda990978415 and lambda_1845221121. Call sites cannot tell what they hold, and the doc comments spend their words explaining the numbers. Rename them after what they render, such as the search placeholder, the change-payment text and the refund text, so callers read clearly.

The receipt list singletons object holds three fields. lambda990978415 is a composableLambdaInstance with key 990978415 and tracking off, used as the search field placeholder. lambda_1845221121 and lambda830413814 are plain RowScope lambdas that render the change-payment and refund button texts. The change-payment string comes from the core.posui resources, and the refund string from this module's R. The comments explain the numbers: the key matches the name, and the underscore stands for a minus sign. That is the only reason those parts of the comments exist. I'll rename the fields to searchPlaceholder, changePaymentText and refundText.

Renaming only the fields does not change behaviour. The integer key 990978415 passed to composableLambdaInstance stays exactly as it is. The false tracking flag and the cast stay too. The RowScope note still matters and keeps its warning that a lambda instance cast to a receiver type fails at run time. I'll trim the comments so they drop the explanations of the numbers and keep the tracking and resource-source facts. The callers in ReceiptListScreenContent and ReceiptDetail need their references updated. The other singleton objects (POS, till closure, item modify) get the same treatment, and I still need to check that none of their callers keeps an old name. A compile of the whole project is the real test. A UI check that the placeholder and the two button labels still render would cover the rest.